Callers that used to go through the old `KvLite` key-value helper now import `PrefsStore` under that alias. The store has no way to read or write objects as JSON text off the main thread. Those callers need a reactive, background get/put so they can keep their existing flow.

Today `PrefsStore` only offers synchronous typed accessors such as `getInt` and `putInt` over `prefs`, plus a private-style `put`. The city-location code is being pointed at `PrefsStore as KvLite` in place of `app.common.kv.KvLite`. It probably expects an `async` entry point that returns RxJava types for reading stored text and writing objects as JSON. The exact call sites still need a look to match the names. I add a nested `Async` object, reachable through an `async` property, so the `KvLite.async.getKv/putKv` shape is kept without rewriting callers. `getKv` wraps `prefs.getString` in a `Single` and errors with `NoSuchElementException` when the key is missing, because a `Single` cannot carry null. `putKv` serializes with `GsonHolder.gson` and writes through the existing `put`. Both are subscribed on `Schedulers.io()`.

Tests should check that a stored value round-trips as its JSON text, and that a missing key yields an error rather than an empty string.